The OPC UA import/export classes, such as the frame batch saver, still depend on OpcUaConfigService. The OPC UA service layer is being reorganized so connection, device and frame persistence lives under a connection-focused service. These classes need to use that service so the module keeps compiling and wiring.

OpcUaFrameListProcessor is a Spring @Component implementing BatchSaver<OpcUaFrame>. It receives an OpcUaConfigService through its constructor and keeps it in the communicationService field. The OPC UA services are being split. The template service Javadoc now names OpcUaConnectionService where it named OpcUaConfigService, and OpcUaVariableService where it named OpcUaCommunicationService. So this processor has to inject the new type. The only edits here are the import, the field type and the constructor parameter. I keep the field name so the body of the batch save method stays untouched. That holds only if OpcUaConnectionService exposes the same frame-saving method the processor calls now, which I still need to check.

The same swap goes into the other impexp classes that use the old service: the device and connection list processors, the import listener, the device Excel reader, both impex handlers and FrameSaver. Any remaining references to OpcUaConfigService elsewhere also need a look. A Spring context test should pin down that these components all get the connection service injected, and that a frame batch import still persists frames.